The request code 12346, used when a list screen opens its add/edit/settings screen and reloads on a confirmed return, is a bare literal repeated across UserMgrActivity and many sibling activities. Give it one shared, named definition so every screen uses the same value consistently.

Right now UserMgrActivity passes the literal 12346 to startActivityForResult in two places, the create-user branch and the helper that opens an account screen with "AccountBean" and "isStop". It checks for that same literal in onActivityResult, where a RESULT_OK resets PN to 1 and calls requestData1. The same number is scattered through HYFileDetailActivity, MDInfoActivity, LPFileActivity, SPFileActivity, SPUnitActivity, SPTypeActivity and others. Nothing ties the sender to the receiver except matching digits. One comment already notes that 12346 has to stay distinct from the FLAG_ values 0 to 3. So I'll refer to it as FLAG_UPDATE, probably defined on BaseActivity, which all of these extend.

The value should stay 12346 so behaviour doesn't change, and it must not collide with the other FLAG_ codes such as FLAG_HYJFADJUST. Every caller, including ones not yet touched, needs a look. The comments that still say "12346" should be reworded. A test should check that a RESULT_OK return from UserAddActivity still resets PN to 1 and reloads.